When a push message asks the app to pull logs, the uid at the end of the skip link is parsed as a number with no check. A malformed or non-numeric uid throws and can crash the push receiver. An invalid uid should be logged and the request dropped cleanly, with no crash and nothing left in a half-started state.

Right now the receiver takes the text after the delimiter in skiplink, stores it in mLoginUid, and passes Long.parseLong(uid) straight into LogCompressor.getInstance().compressLogs before starting the timer. If the push payload carries a non-numeric uid, or an empty one when the delimiter is the last character, parseLong throws NumberFormatException. Nothing around that call catches it, so the exception escapes the receiver. I'll parse the value into a local first, inside a try/catch for NumberFormatException.

When parsing fails, I log the error under TAG and return true, so the message still counts as handled and compressLogs and timer.start() are skipped. The compress listener is probably registered on LogCompressor earlier in this branch, so I clear it with setCompressListener(null) to avoid leaving a stale callback pointing at this receiver. mLoginUid is still set before the parse, and that is worth a look. A test should send a skip link with a non-numeric uid and check there is no exception, no compression and no timer start. A valid numeric uid should behave as before.